When a user sends the apply form for a thread's activity and the join's answer comes back late, things go wrong. If the app has gone to the background in the meantime, closing the form fails instead of happening quietly. If the screen has turned and the activity was re-created, the answer arrives to a form that no longer belongs to any screen. In both cases a successful application should still be handled cleanly: the form goes away if it can, the activity row on the thread screen shows "已报名", and the app does not crash.

The apply fragment's success handler shows the "报名成功" toast, calls dismiss(), and then notifies the listener. dismiss() commits a fragment transaction. If the host activity has already saved its state, for example after pause and stop because the user switched away, that commit throws an IllegalStateException. So an answer that comes back in the background crashes the app instead of closing the form. After a rotation the old fragment instance that sent the request has been detached from the destroyed activity. Calling dismiss() on it touches a fragment manager it no longer belongs to. onDismiss also calls Utils.SoftInput.hide(getContext(), ...), and getContext() is probably null for a detached fragment.

My fix is to guard the close with isAdded() and use dismissAllowingStateLoss() in place of dismiss(). In the background case the fragment is still added, so the dialog closes even though state has been saved. Losing that transaction from the saved state is acceptable, because the form should not come back anyway. In the re-created case the fragment is no longer added, so there is nothing to close and I skip the call. I considered deferring the dismiss until the activity resumes. That needs extra bookkeeping, and allowing state loss already gives the result we want.

In onDismiss I take the context from nameInput itself rather than from getContext(). The view keeps its own context even after the fragment has left the activity. The existing comment already says nameInput is set in onViewCreated, so that assumption stays the same. The listener call after the close is unchanged and still runs whether or not the fragment is added. That is what should mark the row as applied after a turn, provided the listener still reaches a live adapter. I need to check how the thread screen wires up that listener across re-creation.

For the test I need a thread whose activity the signed-in user has not joined yet. I take thread 104, sign in as 10001, and remove 10001 from that activity's applicants. Then I open the viewer and wait until the last row is NO_MORE or NO_REPLY, so the rows are loaded. I tap the submit button, whose label includes "消耗：10经验", find the dialog fragment by its "BbsActivitySubmitDialog" tag, fill in a name and phone, and tap submit.

The test runs two branches. In the first it pauses and stops the screen, waits for the button to read "已报名", then starts and resumes the screen and asserts that the dialog fragment is gone. In the second it recreates the activity and waits for the same "已报名" text on the row's submit view. Both cases must finish without an exception, which pins down the isAdded guard, the state-loss dismiss, and the context change in onDismiss.